The store screen no longer builds against the shared pieces it depends on. The analytics helper for the "find shop" event, the city picker's selection listener, the picker's adapter typing and the header model have all changed their Kotlin signatures, so the fragment's calls no longer fit. The screen needs to compile again and keep working as before. Tapping a store should still log the event, even when the store has no name. Picking a city should still load its stores, and the header should still read "Stores".

Today the fragment calls `EventUtils.sendFindShopEvent` with a named `storeName` argument and passes `store.storeName` as it is. It registers on the city picker through `setOnItemSelectedListener(...)`, with a callback that takes a nullable `String?`. It casts the city adapter to `ArrayAdapter<Any>`. It builds `HeaderModel` with `titleText`, `showLogo`, `showNotification` and `showLanguage`. The helper, picker and header model now have Kotlin APIs, so each of these call sites breaks.

I'll adapt each call site to the current API rather than add shims to those classes. The event helper now wants a non-null string. `storeName` is probably nullable, so I pass `store.storeName.orEmpty()` positionally, and a store with no name logs an empty string instead of failing. The picker exposes `onItemSelectedListener` as a property, and `onItemSelected` now receives a non-null `String`, so I assign an object to the property and match that signature. The existing `item?.let` becomes redundant but still works. The adapter holds city names, so casting to `ArrayAdapter<String>` matches what the picker expects. `HeaderModel` now takes `isVisible` and `title`, in place of `titleText` and the three flags. I still need to check that its defaults keep the logo and language visible and the notification icon hidden, as the old flags did.

Related work elsewhere is needed so this compiles: `Store` needs a readable selected-state property for the click handler's select-one logic. The adapter's click-listener contract has to live where this fragment and the list adapter can both reach it. A test should check three things. A tap on a store with a null name sends the event with an empty string. Selecting a city triggers `getStores` with that city. The header is posted visible with the "stores" title.